Some local variables and fields in the drug and pharmacy screens have misleading or meaningless names. Examples are the numbered copies iv1 and iv2 in the pharmacy list view, an ImageView named like a TextView, a DrugInfo field named like a map, and a result variable named CompletObj. The names should say what each holds, with no change in behaviour.

In PharmacyShowView, each row copies holder.ivCollection into a final local so the click listener keeps the right ImageView. That matters because holder.ivCollection is reassigned for the next row before the listener runs. The two copies are called iv1 and iv2, which says nothing. The two blocks are separate scopes, so I can name both ivCollection. That mirrors the holder field and keeps the final copy, which the listener needs. Behaviour is unchanged: the recommend list still shows the toast for an already collected drug, and the promotion list still calls doCollectInfo without a check.

The same cleanup applies elsewhere. mFindMoreTv is an ImageView in both detail activities, so it becomes mFindMoreImg. mRetMap holds a DrugInfo, so it becomes mRetDrugInfo, and every use needs updating. That covers the assignment at load, the null check in the Save listener and the assignment in the post-execute step. The intent extra key "select_drug_item" must stay the same. Callers probably read it by that key, so I only change the variable passed to it. CompletObj becomes result. No test is needed beyond a successful build and the existing click paths.